The auth web view treats any URL containing "code=" as an authorization callback. So parameters such as "errcode=" or "qrcode=" are mistaken for the auth code, and the page gets hidden too early. Only a real "code" query parameter should be recognized and extracted.

In shouldOverrideUrlLoading-style handling, the client checks `url.contains(taoAuthcode + '=')` and then splits the URL on "code=". Any parameter whose name ends in "code" matches. That includes something like "errcode=0" or "qrcode=..." earlier in the URL, or a path segment. When it matches, the split can also take the wrong value, because it cuts on the first such occurrence. After that the status update and hiding of `mWebview` still run, so the flow ends on a false positive. The fix is to require the name to begin a parameter, meaning it is preceded by '?' or '&'. The detection check and the split must use the same rule, so I match "?code=" or "&code=" in the condition and split on the regex "[?&]code=".

That regex is fine in `String.split`, since "code=" has no special characters. I also need to update the comment that says the follow-up runs whenever "code=" appears. A parameter in the fragment ("#code=") would no longer match, and that probably is acceptable. Tests should cover these cases:
- "?code=abc&state=1" gives "abc".
- "&code=abc" at the end gives "abc".
- "?errcode=1" alone does not trigger.
- "?errcode=1&code=xyz" gives "xyz".